The flow use cases are inconsistent. Some implement a protected build hook on the base class, others declare their own standalone entry point, and they import a checkout-dialog Result type. Use cases should share one overridable, callable entry point and one result type, so callers and tests treat them uniformly.

AutoReloadUseCase currently overrides buildFlow and imports Result from the checkout dialogs package. Meanwhile FlowUseCase's invoke wraps whatever the hook returns in a catch that turns exceptions into Result2.Error and applies flowOn. Other use cases, such as GetAllergensUseCase, already expose an execute method outside the hook. I am renaming the abstract hook to execute, making it public rather than protected, and overriding it here. I am also importing app.api2.Result2 aliased as Result, so the body's existing Result references keep compiling without my touching each one.

Inside the body, the request cast and the argument order comment stay as they are. I still need to check whether this class's supertype parameters, currently none on FlowUseCase, should be filled in the way GetBadgesUseCase does. Tests should pin down that invoke still calls execute and turns its exceptions into a single Error.